The check-in screens show the literal word "null" when the appraiser's or employee's profile name is missing. For example, a check-in card can read "With null null", and the dialog header can show "null". Timestamps also drop the distinction between morning and afternoon: 14:05 shows as "02:05" with no AM/PM. Missing names should show as empty, and times should be unambiguous.

In CheckinItem the "with" line builds its text from string templates over checkin.appraiser?.profile?.firstName and lastName. When any link in that chain is null, the template stringifies it as "null". The same thing happens in checkinAlertDialog, which templates checkin.employee?.profile?.fullNameInitialized. I'll add an elvis fallback to "" inside each template so a missing value renders as empty text. This keeps the existing concatenation and spacing. The catch is that a missing first name now leaves a leading space after the "with" string, and both names missing leaves "with " plus a space. That's acceptable for a one-line ellipsized label, and much better than "null".

formatDate uses the pattern "dd/MM/yyyy - hh:mm". Its own doc comment says hh gives the 1–12 hour with no AM/PM marker, so afternoon and morning times look the same. I could add an "a" marker, but switching to HH gives 0–23 and avoids locale-dependent AM/PM strings. The doc comment needs updating to say 14:05 prints as "14:05". A test should pin that example, 00:xx at midnight, and that a null date still returns "".